The news feed cards show only a picture, a link and the like and comment counts. They never show the notice's title, date or text, so users cannot tell what a notice is about without opening it. The like button also never shows a notice as already liked by the logged user, because that check always answers no. Each card should show the title, date and text of its notice. A notice the current user has liked should be recognised as liked. The detail screen should likewise show the title, date and text above the files.

In onBindViewHolder the adapter tags the item view and the like and comment buttons with the item. It then picks the first image file as the picture and the first other file as the link, and fills in the counts. Nothing sets any text from the notice itself. The holder has no views for a title, date or description, although the notice entity carries titulo, dtNoticia and descricao. isMyCurtidas returns false unconditionally. Its comment says NoticiaEntity.Data.Curtidas holds no person id. The entity now exposes pessoaId on each like, so that reason no longer holds.

I add three TextViews to the ViewHolder, bound from txt_titulo, txt_data and txt_descricao in the item layout. The layout must gain those ids if it lacks them. In bind they get setText from titulo, dtNoticia and descricao. I set the date string as the server sends it and do not reformat it, which keeps it consistent with the detail screen. isMyCurtidas walks the list and returns true on the first like whose pessoaId equals Globals.getPessoaID(). A null list still yields false. I compare with ==, which is right if both are primitive ints or longs. I need to check the types, because boxed Integers would need equals instead. The class comment and the method comment get updated to match. The detail activity gets the same three fields, filled when the "Noticia" extra is present, and its layout needs matching ids.

A test should log in as the seeded holder and open the news feed. It should assert that a card's title, date and text equal the notice's fields. It should also check that isMyCurtidas is true for a list containing a like with the logged user's person id, and false for other ids, an empty list and null. Opening the detail screen with a notice extra should show the same three texts.